Several screens misbehave. When a request starts on an activity that was created before another one, the loading dialog can appear on the wrong screen or fail to appear, because every activity shares one dialog that belongs to whichever was created last. Clearing the fragment back stack leaves some entries behind. Setting up the navigation drawer more than once makes drawer events fire repeatedly. On Android 12 and newer, scanned NFC tags arrive without their tag data and can open a fresh copy of the screen. All four should work: right dialog, empty stack, one drawer callback, NFC delivered to the existing screen.

The progress dialog is held in the static mProgressDialog, and each onCreate overwrites it with a dialog built for that activity's window. So if activity A is created, then B, and A later receives a "RequestOnStart" event, A calls show() on B's dialog, which is tied to B's window and may belong to an activity that is already gone. I want each activity to remember the dialog it built, and when a request starts, to take the shared slot back for its own dialog. I only do that when the current shared dialog is not showing; if another activity's dialog is mid-display, swapping it out would leave nothing able to dismiss it later. Making the field non-static would be cleaner, but other code probably reaches the static field or getProgressDialog, so that needs a look and is a bigger change than this calls for.

popBackAllStacks compares the loop index against getBackStackEntryCount() on every pass, while each popBackStackImmediate shrinks that count. The index grows as the bound shrinks, so only part of the stack is popped. Reading the count once before the loop pops exactly that many entries. Popping to the root with an inclusive flag would also work, but keeping the loop shape is the smallest correction.

The drawer setup ends with addDrawerListener(mDrawerToggle). If that setup runs more than once on the same activity, the toggle is registered again each time and every drawer event is delivered several times. Removing the toggle just before adding it keeps the registration single; on the first call the removal should simply do nothing, which is worth confirming for how DrawerLayout handles an unregistered listener.

For NFC on Android 12 and up, the PendingIntent uses FLAG_IMMUTABLE, so the system cannot attach the tag extras when it fires the intent, and the intent carries no SINGLE_TOP or CLEAR_TOP, so a new instance can be launched rather than reusing the visible one. I switch that branch to FLAG_MUTABLE and add SINGLE_TOP with CLEAR_TOP, matching what the comment on the older branch describes, so tags come back through onNewIntent with their data. The comment above the Android 12 branch has to be updated too, since it currently describes FLAG_IMMUTABLE.

Tests should check that after creating a second activity, a request start on the first shows a dialog attached to the first, and that a dialog already showing is not replaced. popBackAllStacks with several entries must leave the count at zero. Calling the drawer setup twice must produce one toggle callback per event. On API 31 or newer, a tag scan must reach the existing instance's onNewIntent with the tag extra present.